When I delete my last album, the album list ends up empty but the "no content" prompt never comes back. The screen is left blank. The empty-state prompt should reappear once the final album is deleted, the same way it shows when there are no albums to begin with.

Right now the delete receiver reloads `albumList` from `albumsDataService`. If the list is non-null, it hides `emptyLayout` unconditionally. It then finds the matching `Tb_Albums`, removes it, and calls `notifyDataSetChanged` on the adapter. Nothing checks the list afterward, so deleting the last album leaves the empty prompt hidden. The existing comment even admits this. I'd rather keep the early hide than restructure the method. After the removal and adapter refresh, and before saving to file, I'll set the visibility again: VISIBLE when `albumList.isEmpty()` and `isSelf`, otherwise GONE. The `isSelf` condition probably matches how the prompt is decided elsewhere for viewing another child's albums, but that still needs a look. I'll also update the comment to match.

A test should start with one album left and confirm `no_content` is GONE. It should then open the detail, delete the album through the confirm dialog, wait for the success toast, and assert `no_content` becomes VISIBLE.